The auth, main and account test packages each keep their own copy of "run the main looper until X holds". The copies differ in how long they wait, whether the device clock moves, and what they report on timeout. Delayed work can stall one package's tests but not another's. I want one shared wait used by every package, so the tests agree on timing and failure reporting.

In the auth Screens helper, waitUntil and waitForText both go through a private poll. It loops up to 500 times, sleeping 20 ms and calling idle() each round, and its callers then assert the condition. idle() only drains what is due now, so anything posted with a delay never runs here. Picasso batching its results is one such case. MainSupport has its own 5-second loop that quietly returns on interrupt. AccountSupport has a waitFor that already advances the clock with idleFor. The shared kz.belviria.AppSupport.waitUntil(String, BooleanSupplier) takes the account version's approach: it runs idleFor 10 ms per round, sleeps 20 ms, stops after 10 s of wall-clock time and fails with "timed out waiting for …". I will remove Screens' own waitUntil and poll, import the shared one statically, and make waitForText a single call to it.

One edge case matters. The old waitForText failure listed every visible text. The new message names only the text being waited for, which makes failures a bit harder to diagnose. I accept that to keep a single code path. Auth tests that call Screens.waitUntil by that name probably need to import it from AppSupport now, so I have to check them. The assertTrue and BooleanSupplier imports go away. The existing auth tests should still pass, and screens that depend on delayed main-looper work should now reach their expected text instead of timing out.